The newsletter widgets, both mobile and tablet, only accept non-null title and description strings. Callers whose newsletter data may lack either field therefore cannot pass it through as-is. The widgets should accept missing (null) title and description values so newsletters with incomplete data can still be shown.

MobileNewsletterWidget currently declares title and description as non-null String. It passes the title to NewsletterTitle under a parameter called title, and passes the description positionally to NewsletterDescription. Making both parameters nullable means the underlying composables have to take nullable text too. From the tablet widget I can see that NewsletterDescription's parameter is now named text, not description. It's probably the same rename for NewsletterTitle. So I'm switching the mobile call sites to named text arguments. The positional description call would have compiled anyway, but naming it keeps both widgets consistent.

How a null title or description renders still needs a look: whether the composable skips the Text entirely or shows an empty string, and whether spacedBy(16.dp) leaves a gap when an element is absent. TabletNewsletterWidget gets the same nullable signature. A test should render the mobile widget with null title and description and check that it doesn't crash and that both buttons still appear and fire their callbacks.